All over the app, every `findViewById` result is still cast by hand to `Spinner`, `EditText`, `LinearLayout` and so on. The platform lookup method now returns the expected view type by itself, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. The payment-method row in the sale screen has many of them, as do the splash, login and customer screens. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every row and screen should show and enable exactly the same fields as today.

The payment-method adapter's `getView` inflates `adapter_forma_pagamento_venda_row` when no recycled view is passed in. It then looks up two spinners, `spFormaPagamento` and `spBandeira`, and four `LinearLayout` containers. Depending on the item, it also looks up the card fields (`edNCU`, `edValorCartao`, `edParcelaCartao`), the voucher fields (`edValorVale`, `edQuantidadeVale`) or the generic `edFormaPagamentoValor`. Every one of these lookups is written as an explicit cast of `convertView.findViewById(...)`. The other screens follow the same pattern: `VendaGeralFragment`, `ActivitySplash`, `ActivityLoginCarga`, `ActivityCadastroCliente`, `ClienteViewHolder`, and the toolbar setup in `ActivityProdutos` and `ActivityCliente`.

The casts date from when `findViewById` returned a plain `View`. The project now probably builds against an SDK and support library where the method is declared generically, returning `T extends View`. With that signature the compiler infers the type from the assignment target, so each cast adds nothing. Tooling reports them as redundant casts, and that noise is the whole problem. No runtime behaviour is wrong today.

I will drop the casts rather than suppress the inspection or switch to view binding. Suppressing would leave the clutter in place. View binding or a holder refactor would change how rows are recycled, and that is far more than this task needs. Removing the cast keeps every lookup and every ID exactly as it is. The visibility toggles and `setEnabled(false)` calls stay untouched. The recycled-row listener reset stays untouched. The quirk that `edFormaPagamentoValor` is left enabled also stays as it is, because this task is not about behaviour. The only real change is in the source text. After compilation the inferred type still results in a checkcast, so a wrong ID type would still fail at the same point as before.

The edge cases are the places where inference has no target. Assigning to a typed local or field is fine, and in this adapter every lookup is such an assignment, so all of them can go. Passing the result straight into a method needs more care. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so it works. Once that cast is gone, the `android.support.v7.widget.Toolbar` import becomes unused in `ActivityProdutos` and `ActivityCliente` and should be deleted. Any call chained directly on the result, or any argument to an overloaded method that takes different view types, would be ambiguous or would bind to `View`. Those cases must keep their cast. I need to check the files not covered here for such spots before touching them.

Beyond this file, the same cleanup has to run through every activity, fragment, adapter and view holder that still casts lookups. That keeps the codebase consistent, so the warning count actually drops instead of moving somewhere else. I also need to confirm that the compile SDK and support library versions in the build configuration really provide the generic signature. If they do not, the build will fail everywhere at once.

There is no new logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. On the sale screen, a card payment row, a voucher row and a plain payment row should each still show the same containers and values as before. That includes the disabled spinners and fields and the formatted `R$` amount.